Several test classes each keep their own copy of a "spawn a second zombie at a spot" helper, and the copies disagree. One leaves the harness pointing at the new zombie, while others keep the first one as the main target. That makes multi-mob tests fragile and confusing. The world-tick tests also miss behaviour players rely on: the prison trap must never replace bedrock, Soul Requiem must apply darkness and start its configured cooldown, and another timed ability must leave the right cooldown. The enchantment test should state clearly what it guarantees: a max level, and maces only.

Today this test class has a package-private `zombieAt(x, z)`. It calls `h.spawnZombie()`, moves the result to (x, 1, z) and returns `h.zombie`. It never puts the harness's zombie reference back, so after the call `h.zombie` is the second zombie. The other test classes have similar helpers with different semantics. `bystanderAt` and `bystander` restore the first zombie, and one of them hard-codes its own position. A shared helper that always restores `h.zombie` and returns the new mob removes that drift. These tests already hold the first zombie in `z` and take the returned one as `far` or `near`, so they probably don't depend on `h.zombie` being moved. I still need to check that `h.smash(target)` and `h.use()` don't quietly read `h.zombie` expecting the newcomer. Because the new helper restores the first zombie, anything that did would now act on it.

I could keep the local helper and just fix it to restore the reference. But the same logic then stays copied in three places, and the shared steps class already needs a zombie-hits helper and a use-on-block helper for the item tests. So this class should call the shared `secondZombieAt(h, x, z)` through a static import. That also means adding the import for `ModConfig`, which the new cooldown assertion reads.

For the prison trap, the test only checks that obsidian appears and that blocks revert unless replaced. Nothing checks that the cage leaves unbreakable blocks alone. I'll place bedrock at (-3, 1, 0), a spot the cage covers, before using the trap. Then I'll assert that it is still bedrock straight afterwards, with the message "bedrock is never replaced". If the trap overwrote it, the later revert step would also be wrong, so pinning it right after use is enough.

For Soul Requiem, the test checks that the wave reaches the far zombie and checks the active message. It does not check the status effect or the cooldown. I'll assert that the nearby zombie's effect list mentions darkness, printing the list on failure. I'll also assert that the held item's cooldown remaining equals `soulRequiemCooldownSeconds * 20 - 20`. That ties the check to the config rather than a literal, and the 20 accounts for the ticks the test has already advanced. The other timed ability test, which ends with 12 damage after a tick, gets the same kind of check: 600 - 100 remaining ticks. If either number is off, that means the cooldown starts at the wrong moment or the tick count is not what I think. I should read the test's ticks before trusting it.

The enchantment test currently asserts several things under a name about data files. It rejects `kinetic_shockwave` at level 4 and rejects `seismic_slam` as unknown. It rejects `momentum` on the blade mail. It then enchants six ids at level 3 and `overclock` at level 4. I'll narrow it to what its new name says: level 4 kinetic shockwave throws, and a mace enchantment on a non-mace throws. Dropping the unknown-id check and the loop of valid levels removes coverage. I should make sure that coverage lives elsewhere, or accept that this test no longer pins it.

The other test classes move to the shared helpers in the same way. The rows they lose there, such as the chestplate, boots and nullifier cases, need a home in some other test. What this class's tests should pin down is this: the second zombie is placed without stealing the primary reference, bedrock survives the cage, darkness is applied, and both cooldowns show the expected remaining ticks.